The quality inspection detail screen builds its daily-inspection query with a named argument, inspectionId, that no longer matches the renamed fields of the RQualityInspection request class, whose names now follow the API field names such as daily_inspection_id. The project needs to compile again, and both the initial load and the refresh after confirming an inspection must still send the right inspection id.

In this presenter, getData and the confirm flow both build RQualityInspection(inspectionId = dailyInspectionId). The confirm flow chains its query through flatMap after confirmQualityDailyInspection. The request classes are probably being renamed project-wide so their properties match the server's snake_case keys. The same pattern appears elsewhere: ROrgan moves to organ_node, RQueryQualityInspectionReport to report_id, and QueryProcedureInspectReport takes organ_node. Once RQualityInspection exposes daily_inspection_id, the old named argument no longer resolves. So I rename the argument at both call sites to daily_inspection_id and leave the value and the Rx chain as they are. I could switch to positional arguments, but the named form keeps it clear which field carries the id.

Nothing else in this file needs to change. I should still check that no other caller of RQualityInspection uses the old name. I should also confirm that the field's default values mean only the id is set, as before. A test should assert that queryQualityDailyInspection receives a request whose daily_inspection_id equals the id passed in, on both the initial load and the post-confirm refresh.